The daily statistics in the app class read and write shared storage through the untyped get and put calls. The last-report timestamps and the login type are fetched with a default value and handed back without a declared type. The shared storage is being moved to typed accessors. This reporting code should read the timestamps as longs and the login type as a string, and write the timestamps back as longs. Nothing should change for users: each event is still recorded at most once per day, and it is retried on a later launch if data is missing.

reportDailyStats checks two timestamps, LAST_STAT_LOGIN_TYPE_TIME and LAST_STAT_THEME_SKIN_TIME. It reads each one through the generic get with a default of 0L and passes it to DateUtils.isToday. A stored 0 is never today, so the first launch always reports. The login type comes from the same generic get with a null default. Each timestamp is written back with the generic put, and only after Statistics.recordEvent runs. So an empty login type or a null active theme leaves the timestamp untouched, and the event is retried on the next foreground entry.

I want the storage calls to name their type: getLong for the two timestamps, getStringValue for LOGIN_TYPE, and putLong for both writes. I keep the overall structure, the 0L and null defaults, and the write-after-record order, because that order is what gives the retry behaviour. The one real risk is how existing values are stored. If the generic put kept these timestamps in some other form, getLong might not read them back the same way. I still need to check that, and I need to check any other code that reads or writes these keys, so that every site agrees on long and string.

A test should pin the behaviour down. With no stored time, the login event is recorded and the timestamp is set. On a second run the same day, nothing is recorded. With an empty login type, nothing is recorded and the stored time stays 0, and the theme path behaves the same way when the active theme is null.